On devices set to a language that writes decimals with a comma, such as German, the all-theatres screen (and the other location-based screens) breaks when a location fix arrives. Rounding the coordinates produces text like "28,53", which cannot be read back as a number. The nearby cinemas should load for every device language.

In PCAllTheatresFragment the location callback rounds latitude1 and longitude1 to two decimals. It builds a DecimalFormat with the ".##" pattern, formats each coordinate to a string and feeds that to Double.parseDouble. DecimalFormat without explicit symbols takes the decimal separator from the default locale. On a comma locale the string becomes "28,53". Double.parseDouble only accepts a dot, so it throws, and the rounding fails. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot whatever the user's language. That needs imports for DecimalFormatSymbols and Locale. I could replace the string round trip with Math.round arithmetic, but I keep the existing approach and only pin its symbols, which changes less.

The same ".##" pattern sits in PCAllTheatresActivity, PCCinemaInfoActivity, SelectCinemaActivity and PCShowSelectionActivity, so each of them gets the same constructor change. A test should set Locale.GERMANY as the default, supply a GPS fix such as 28.52861/77.21939, and assert that the cinema list still fills. It must restore the previous default locale afterward.